The login flow depends on a local launcher helper, CoroutineLauncher, and a local string helper, StringMatcher, to start coroutines and strip characters. Across the codebase these helpers are imported from several unrelated packages, and their call shape, with a null context and a trailing magic integer, hides the actual coroutine context and start mode. I want LoginCallback to start its privacy check and format the privacy version with the standard Kotlin coroutine and string library calls, the same way its sibling login classes do. The behaviour must not change.

LoginCallback uses these helpers in three places. When a verify success carries a non-blank privacy version, it strips the dots with StringMatcher.replace and logs "/OKAPPPrivacyCheck^" plus the digits. When the version is missing or blank, it launches ApVersionChecker on the view model scope through CoroutineLauncher.launch(scope, null, block, 3). A later branch stores PRIVACY_VERSION and logs the same way. The trailing 3 looks like a default-arguments mask, so the launch probably means the empty context and the default start mode. I can't be sure from the call site alone.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and StringsKt.replace with ignoreCase set to false. A plain Java String.replace would also strip the dots. But StringsKt is already imported here and is the Kotlin equivalent, and the related files moving off StringMatcher use StringsKt.replace with false too. Using the same form everywhere keeps the files easy to read side by side. It also matters that the launch stays fire-and-forget on the view model scope and keeps its result unused. That way cancellation still follows the view model's lifetime.

The same swap is needed in AgreementClickableSpan, ClickDispatcher, LoginOtpClickListener, TaskCallback and BaseActivity. In BaseActivity, MainDispatcherHolder also becomes Dispatchers.getMain(). Once nothing imports the old helpers, their classes should be checked for remaining users before anyone deletes them. A test should pin down two things. First, "1.2.3" still logs "/OKAPPPrivacyCheck^123". Second, a blank privacy version still launches ApVersionChecker instead of navigating to main.